The detail screens (VOD, SVOD content, channel and TV program) still wrap every `findViewById` call in an explicit cast to the view's type. Now that `findViewById` returns the requested view type directly, these casts are redundant. They add noise, trigger redundant-cast warnings and make the setup code harder to read. I'd like them gone across these activities and their adapters' view holders, so the code reads cleanly and the warnings stop hiding real ones. Screen behaviour must not change: same views, same visibility rules, same click handling.

In `VodDetailActivity` every lookup is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. That covers the top bar, poster and play images, rating and validity labels, share button, price, genre layout, duration, language, description, the recommended recycler and its layer, and the scroll view reset inside the delayed `Runnable`. The view holder of the recommended adapter does the same on `itemView.findViewById` for `W92H131ImageView` and `CustomTextView`. The other detail activities (`SvodsContentDetailActivity`, `ChannelDetailActivity`, `TvProgramDetailActivity`) follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer the return type from the assignment target. So each cast restates what the declared variable type already says. Static analysis flags each one as redundant, and across these files that adds up to a lot of noise. This change can only compile if the project builds against an SDK where those methods are generic, and the other activities changing the same way suggests it does.

I'm dropping the casts and keeping the declared local types. The other route the code suggests is switching to `View` locals, or to `var`-style inference. That would lose the typed calls like `setText` on `Button`, and it would not read better. Keeping the explicit declared type means the target type drives inference, which is exactly what the generic signature needs. Runtime behaviour stays the same: the compiler still puts a cast check at the assignment, so a mismatched layout id fails the same way as before. The `assert x != null` lines and the null-sensitive paths stay untouched. For example, the description layer is hidden when the composed description is empty, and the recommended layer is hidden when the adapter count is zero.

I have to check a few edge cases. Inference only works when there is a target type. Every lookup here is assigned to a typed local or field, so that's fine. A call passed straight into a method taking `View`, or chained like `findViewById(...).setX(...)`, would need care. I don't see any in this file, but that is worth a glance in the sibling files. The `Runnable` inside `handler.postDelayed` declares `ScrollView scrollView`, so inference works there too. The view-holder fields `mImageView` and `mTitleText` are declared as the custom types, so `itemView.findViewById` infers those. A few calls wrap across two lines, like `findViewById(` followed by the id on the next line. Those can stay wrapped or be joined. Either is fine.

Beyond this file, the same cleanup goes into the SVOD content, channel and TV program detail activities. That includes `mTimesRecycler` in the channel screen and the indicator `TextView` lookups. Probably other activities and adapters in the project have the same pattern, and they should get the same treatment in the same pass so the codebase stays consistent. Plain `View` lookups such as `hdIndicator` need nothing.

No new tests are needed for behaviour, since nothing observable changes. What matters is that the module compiles cleanly with no new warnings and the redundant-cast inspections go quiet. A smoke run of each detail screen should confirm the same things as before: the title is upper-cased, the poster gets a click handler only when there's a trailer URL, the rating is hidden when empty, the price and duration are formatted as before, and the recommended section is hidden when empty. If there are instrumentation tests for these screens, they should pass unchanged.